The search screen is out of step with the rest of the app. Its filter sheet, room list adapter and map screen now use one shared set of callback interfaces, but the search fragment still implements its own listener types and calls several methods under unclear short names. As a result it no longer fits its collaborators. It should work with them again: filtering, picking a city, tapping a room, selecting a recent place and endless scrolling should all behave as they do now. This matters because search is the app's main entry point.

Today `SearchFragment` implements `AdvertListener`, `FilterListener` and `AddressSelectionListener`, and it uses `QueryListener` for the location dialog. The imports disagree with the neighbouring files about where these types live. This fragment imports `FilterListener` from `app.common.core.listener`, the filter sheet uses `app.core.common.listener`, and the map activity uses `app.rental.core.listener`. `FilterBottomSheet`, `PlaceAdapter` and `MapLocationActivity` are moving to `PlaceCallback` and `ViewCallback` from `c.c.a.nav`, which is where `EndlessScrollListener` and `ResultCallback` already come from. The fragment passes `this` into `PlaceAdapter`, so it has to implement `ViewCallback`. It also acts as the filter delegate, so it has to implement `PlaceCallback`.

The fix is to follow the shared interfaces rather than keep the old listeners alongside them. Keeping both would leave two contracts for the same events, and the adapter and sheet would no longer accept the fragment. The overrides have to take the method names that the interfaces declare. The advert click becomes `onUserLoaded`. The restore hook becomes `onCompleted`. Place selection becomes `onItemsLoaded`. Applying filters becomes `onPlaceResult`, which matches what `FilterBottomSheet` now calls. The location picker callback becomes a `StringCallback` with `onStringResult`, and the dialog type becomes `CityPickerSheet`. Some of these names read oddly for what they do. I keep each body unchanged so that only the wiring moves.

I also want to replace the calls whose names are unclear. `B()` on the filter sheet becomes `dismiss()`, matching the sheet's own cancel and apply paths. `k(scrollListener)` on the RecyclerView becomes `addOnScrollListener`. `resetState()` on the scroll listener becomes `reset()`, in both the blank-query path and the refresh path. `setHeader` becomes the `header` property, `getAdverts()` becomes `adverts`, and `setLocationListener` becomes assignment to `locationListener`. The loader call moves from `searchAdverts` to `searchRooms`, with the same argument order: query, ordering, offset `page * 30`, size 30, then the price, type, area and room-count filters. I still need to check that `reset()`, the `header` and `adverts` properties and the `locationListener` setter exist in their classes under exactly these forms.

One edge case is the `PageHeader?` parameter of `onItemsLoaded`. The interface makes it nullable, so the override must match. The existing log line dereferences `place.description`, so a null would fail right there. I should check whether the adapter can ever hand over a null. Everything else keeps its current logic. A blank query still clears the items, adds the two headers and appends the place history. A full page of 30 still appends a "Load More" row. A blank query still sends no request.

The filter sheet's callback does more than reorder: it passes values positionally, in the order minPrice, maxPrice, house type and so on. So `onPlaceResult` must keep the same parameter order the fragment already uses. A mismatch would still compile wherever two parameters share a type, and silently swap the filters. The map activity's named arguments change too, and they need a separate check.

Tests should pin down several paths. Applying filters from the sheet reaches the fragment and starts a reload from page 0. A blank query produces the two headers followed by history. Tapping a room opens it through `Navigator.openRoom`. A city chosen in the picker runs `applySearchText` with that string. `onCompleted` registers with the activity when `lastQuery` is empty and re-runs the search otherwise. A result of 30 or more items adds a load-more row, and paging requests offset `page * 30`.